When the game is paused while its surface stays on screen, as under a see-through window, play does not pick up again on resume. When the surface later changes size, a second game loop can start alongside the first. After a pause, a resume and a surface change, exactly one loop should be running, and a launched level should still play through to its end.

Today onPause calls levelView.stopRendering, which probably only signals the loop rather than waiting for it to end. onResume calls stopRenderThread but starts no loop. A new loop is started only by surfaceChanged, and that never fires if the surface survives the pause, so the game sits frozen. surfaceChanged also makes a fresh GameLoopTask thread and overwrites gameThread without ending the running one. Any loop still alive then keeps running next to the new one.

I could lean on surfaceChanged alone, but that is exactly the callback that is missing in the see-through case. Instead, onPause will use stopRenderThread, so the loop has really ended before the activity is paused. onResume will start a new loop when levelView.isShown(). If the surface is not shown, onResume starts no loop and leaves that to surfaceChanged. surfaceChanged will call stopRenderThread before spawning its thread, so a loop from resume followed by a resize still leaves only one loop.

The test opens level 3, pauses and resumes, and keeps the resumed gameThread. It then fires surfaceChanged at Host.WIDTH by Host.HEIGHT and asserts that the kept thread is no longer alive. Finally it launches and waits up to 15000 ms for the game-over dialog, which shows the one remaining loop still drives play.